The shared analysis widgets (filter/chart card, camera card, device cover card, pie card) have a renamed configuration API, and the second analysis fragment still uses the old calls, so the module no longer builds. This fragment needs to move to the current API, like the other analysis fragments, while keeping its layout: a "设备采集数据" filter chart that forwards each selection to the camera and device cards, a "当前摄像头" camera card, a "设备信息" card with the install-info message view, and a "实时汇总" pie card with an update time. A pull-to-refresh should also reset the filter, as it does in the sibling screens.

Right now the fragment sets up its filter card with doWithFilterView and setLabel, then doWithChartView with BaseChartOption(showLabel = false). It binds parsers with setDataParser and titles with bindTitle. The device card uses doWithLocationView with an implicit receiver to add a View1 message view. On refresh, filterView only gets hideCover, and the pie card calls refresh. The other analysis fragments are switching to the same new names, so the old entry points are probably gone from the widget classes and this file will fail to compile until it catches up. The orDefault extension has also moved to app.helper2.

I want a mechanical port that follows what the sibling fragments do. configureFilter replaces doWithFilterView. The title goes through setTitleIcon("设备采集数据", null), with no icon. configureChart replaces doWithChartView. setChartDataParser replaces setDataParser on every card, and setTitle2 replaces bindTitle. configureCover passes the cover view as a lambda argument rather than a receiver, so the message view is added with it.addDevMsgView. For the device message view I use InstallInfoView instead of View1, because this screen shows install and device info. The chart converter becomes a plain BaseChartOption(). The showLabel argument probably no longer exists on the constructor, and I still need to check whether labels are now hidden by default or by some other setting, so the chart looks the same. The pie card's refresh becomes showDemoData. I should confirm that this really is the call that redraws the pie after setUpdateTime, and that it isn't just placeholder data.

The refresh path changes on purpose. AngleChartFragment now calls only resetFilter and describes it as clearing and reloading the filter's options. The other fragments also call resetFilter on their filter card instead of hideCover. I'm doing the same here, so a refresh reloads the filter options instead of only dropping the cover. The camera and device cards keep hideCover, and updatePieTime still runs.

The ordering inside setOnFilterListener stays as it is: the filter result is stored first, then applyFilterCriteria is sent to cameraView and deviceView, so a camera tap uses the newly selected device. The whole chain is null-safe. If any configure step returns null, the later calls are skipped, so I need to check that configureFilter, configureChart and configureCover return the view and not Unit, or setModule and the parsers would never be attached. setOtherDeviceEnable(false) still goes inside the filter block.

To check the change, I first build it. Then a UI test should confirm four things: the filter title reads "设备采集数据", a chart result reaches both the camera and device cards, the device card contains the install-info view, and a refresh resets the filter and updates the pie card's "yyyy-MM-dd HH:mm:ss" timestamp.